On Monomial, the method that divides coefficients and subtracts exponents is called subtract, and the method that flips the sign is called abs. Every caller and test reads wrong as a result. Division should be reachable as divide and sign flip as negate, each meaning what its name says.

At present Monomial.subtract(Monomial) divides the coefficients and subtracts exponents letter by letter, and its doc comment says so. Monomial.abs() returns the monomial with its coefficient negated. Monomial.negate() calls RandomUtils.negate(this), which just calls m.abs(). The Expression interface also has a default abs() that returns negate(). So the names lie: "subtract" means divide and "abs" means negate, and the negation goes through a helper for no reason. RandomUtils.subtract already builds a true subtraction as a.add(b.negate()), and that depends on negate being a real sign flip.

I rename the dividing method to divide, in both the Object overload and the Monomial overload, so it fits Expression's divideAny. I make the coefficient-negating body the direct negate override. I remove the indirect negate, RandomUtils.negate, and the Expression default abs(), because an abs that negates is wrong and would mislead anyone who calls it. Any other caller of subtract or abs on Monomial probably still needs a look. The tests should pin down that a.divide(b) gives "3y" and equals the expected monomial, and that b.divide(a).toLatex() gives \frac{1}{3y}.